The color-mode preference handler fails to compile or match, because it still stores the wallpaper colors in a `WallpaperPalette` variable. The helper that reads the wallpaper's colors apparently now returns the AndroidX `Palette` type. The handler needs to build and keep setting the light or dark colors from the wallpaper as it does today.

When the color mode preference changes, the handler sets the mode summary. It then asks `WallpaperHelper.getWallpaperPalette` for the current wallpaper's colors and, if the result is not null, passes it to `WallpaperHelper.isLight` to pick light or dark styling. The local variable is declared as `WallpaperPalette`. Since no other code file changes alongside this one, the helper probably already returns `androidx.palette.graphics.Palette`, and `isLight` probably already accepts one. That would leave this declaration as the single type mismatch.

The smallest fix is to declare the variable as `Palette` and import `androidx.palette.graphics.Palette`. The null check and the branch on `isLight` stay as they are. A null palette still leaves the weather, search bar and label colors and the light flag unchanged, as the existing comment says. I still need to confirm that the palette dependency is on the module's classpath and that `isLight` takes a `Palette`. A test should check that a light wallpaper and a dark wallpaper each pick the expected branch, and that a null palette changes nothing.